When a date-typed cell holds a numeric Excel date, convertTypeFormatValue parses its displayed text with the cell's data format. That parse often fails, and the result silently becomes "today plus N days". The aim is to read the Double as an Excel serial date so dates come back correctly.

Today, for type "date", convertTypeFormatValue builds a SimpleDateFormat from getCellDataFormat() and parses getCellFormatValue(). Excel data formats are not Java patterns, and the displayed text often does not match, so the parse throws. The catch then adds the value's integer part in days to the current date. That is why a stored serial such as 45366 turns into a date far in the future instead of the intended day. The value itself is already the serial number, so I will pass it to doubleToDate and not reparse the text. I am keeping the existing fallback in the catch.

I also need to fix the Javadoc. It should say a Double is read as a serial number. I still have to check how doubleToDate treats non-Double values. If it throws for them, the catch's (Double) cast would also fail, so that path still needs a look. A test should pin that a known serial converts to the expected calendar date, and that the fraction, if doubleToDate keeps it, carries the time of day.